The book item's accessors have names that do not say what they return: a "name" that is really the title, a "book key" beside a plain key, a "volume" that is a position in a series. Callers, including this purchase click handler, should read clearly and use one consistent set of accessor names.

The purchase click listener checks the item's state in a fixed order: completed, then active, then queued. The first match decides the outcome. Each check passes the book's name to TaskManager, and the queued branch also passes that name to finishItem. The accessors are being renamed across the project: getName becomes the title accessor, getBookKey becomes getKey, getVolume becomes getSeriesIndex and getSeriesName becomes getSeries. So every caller has to move over, here and in the list adapter, the comparator, EntryStore and the bookshelf activity. I could keep getName as a deprecated alias, but that leaves two names for one value, which is the confusion I want to remove.

This must not change behaviour. I need to confirm that getTitle returns exactly what getName returned, so TaskManager still finds the same entries. The order of checks, the free-item confirmation and the dialog stay as they are. One thing still needs a look: the adapter calls isActive with the key, while this listener calls it with the title. A test should pin each branch (completed returns early, active shows the dialog, queued calls finishItem) for the same item as before.